Social login sends the wrong data today: RequestApi.login takes an id, secret, openid, source and a tmp value. The user-provider endpoint needs the user's id, nickname, provider name, email and avatar instead. Users' social sign-ins should carry that profile information.

Right now login builds its params through RequestParameterFactory.withSocialLogin, passing id, secret, openid, source and tmp in that order, then sends a GET to ApiEndpoints.UserProvider with a LoginParser. What the provider endpoint needs is profile data: id, nickname, provider name, email and avatar. The OAuth-style secret/openid/tmp triple doesn't match. I'll change login's signature to those five values and forward them to withSocialLogin in the same order. I'll also update the comment so it names the new order, because the order is exactly what can go wrong silently when all the arguments are Strings.

withSocialLogin probably needs matching parameter names and query keys. Every caller of login also has to pass the new values, and the compiler won't catch a wrong order there. Email or avatar may be missing for some providers, so callers need to handle null. A test should check that the built params put each value under the right key.